The background and stroke colour tokens are resolved inconsistently across screens. Some call sites, such as the loading panel's background and the divider between its cells, still use an older accessor that is being retired. Every screen should resolve `BackgroundColor` and `StrokeColor` tokens the same way, so that themed colours come out consistently and the older accessor can be dropped.

In this file the loading panel passes `BackgroundColor.primary.color($composer)` as its container colour. The divider between the two cells gets `StrokeColor.primary.color($composer)`. Elsewhere, for example in the counter button border and the search box, the same tokens are already read through `provide(composer)`. That inconsistency is the whole problem: two names for one lookup. The older name should go so there is a single way to read a token inside composition.

The fix is a straight rename at each call site. I keep the argument position, the `$composer` parameter and the surrounding call shapes, including the 12582912 and 123 masks and the divider's 0.0F, 6, 2 arguments, exactly as they are. I'm assuming `provide` returns the same colour `color` does; that still needs a check on the token type before I rely on it. Other files using `color(...)` need the same edit. `FilterComponents`, `ReceiptDetailsScreens` and further files are probably among them, and they must be updated together or the build breaks once the old accessor is gone. A test, or a screenshot comparison, should confirm that the panel background and the divider render the same colours as before.